The UI code reaches its layouts, view IDs and strings through the custom AppResources holder (AppResources.Layouts, AppResources.Ids, AppResources.StringResources) rather than the resource class Android generates for the resources package. That holder is an extra layer that must be kept in step with the real resources, and it reads differently from ordinary Android code. The leg adapter that renders public-transport route details should use the standard generated resource references for the same row layout, view IDs and strings. Nothing the user sees should change: same rows, same "walk to" text, same "my position" substitution.

LegAdapter now imports com.core.resources.AppResources and uses its nested groups throughout. The constructor builds mWalkToBase from AppResources.StringResources.public_route_detail_leg_walk_to. The view-holder setup looks up the circle text view, from/to locations and times, line name and number, total time and the to/from table through AppResources.Ids. inflateRow inflates AppResources.Layouts.public_route_detail_row. The current-location case swaps in AppResources.StringResources.route_my_position. The logic itself is sound. The issue is only where the resource integers come from.

The codebase is moving away from this wrapper and toward the generated R class of the same package. SearchController, ProximityMenuFragmentViewController and LocationResultAdapter all switch to com.core.resources.R. AlternateRouteHeader does the same but imports from com.core.res, so that package naming is worth a quick look to confirm it is intended. For this file the mapping is direct: StringResources becomes R.string, Ids becomes R.id, and Layouts becomes R.layout, each keeping the same member name. I keep the single import and qualify with R. The alternative, which the LocationResultAdapter's old code used, is importing nested classes like Ids directly. That gives no real gain and would clash with names elsewhere. I also keep the (TextView) and (TableLayout) casts and the mInflater.inflate call with the same arguments, so behaviour does not change.

The main edge case is a name that exists in AppResources but not in the generated R. For example, the wrapper might have aliased a resource under a different name. The compiler will catch that as an unresolved symbol, so a clean build is the real check. The String.format(mWalkToBase, location) call depends on the walk-to string keeping its format placeholder. Since the same string resource is referenced, that should hold. I also need to check whether any other files still import AppResources. If none do, the wrapper can probably be retired afterwards, but that is a separate decision.

Testing should pin down that a rendered leg row still inflates public_route_detail_row and fills every holder field without a null lookup. A walking leg should produce the walk-to text with the station name. A current-location leg should show the localized "my position" string in place of the raw location name.